Layout node emission in this composable still touches the local `ComposeNodeCompanion` helper before it fetches the node constructor from `ComposeUiNode.Companion`. That leaves a redundant dependency on the helper and an inconsistent pattern. Node emission should rely only on the real `ComposeUiNode` companion, matching the other composables that emit nodes.

In `ConfigurePlanContent`, the box emission path calls `ComposeNodeCompanion.INSTANCE.getClass()` as a null-check/initialisation touch. Right after that it takes the factory from `ComposeUiNode.Companion.getConstructor()`. So the helper is touched and never used, and it is the only reason `node.ComposeNodeCompanion` is imported here. The same leftover turns up under different spellings (`INSTANCE`, `instance`, `COMPANION`, `Companion`) across several other composables. It is probably best to retire the helper everywhere instead of papering over it in one place.

The fix is to touch `ComposeUiNode.Companion` directly, which is the object whose constructor is actually read, and drop the import. I keep `ComposeNodeFactory` and `ComposeApplier`, since they are still imported. The order of the startReusableNode and setter sequence must not move: key hash before modifier, as the comment demands. A test should emit this box on first composition and on recomposition, and confirm the node is created once, then reused with the same properties.